The lifecycle suspend-lambda class no longer builds against the rest of the app. It still points at old list, view-model, load-result, sorting and player types. It also uses member names and helper tasks that the current code no longer has. The browse screen's country and category loading, the recomposer loop, the Room transaction and invalidation paths, and the shared-state subscription all run through this class, so the whole module is blocked. The goal is for the file to compile against today's types and keep behaving the same: loading, sorting and the failure-precedence rules should not change.

This class is one multi-variant suspend lambda, dispatched on a variant number. Variant 0 switches to a dispatcher and runs a body. Variant 3 starts the two browse-list loads and folds them into a new UI state. Other variants run the recomposer loop, drive an animatable, guard a lazily created object behind a mutex, open a Room transaction, sync the invalidation tracker, and follow subscription-count commands for a shared state flow. Today it imports lists.ListsUiState, lists.ListsViewModel, loading.LoadResult, sorting.ItemComparator and a PlayerLambda from the player feature. It also reaches for members like the view model's uiState and a success's items. These probably no longer resolve under those names.

The browse types are now TvBrowseState, ChannelsViewModel, ApiResult and SortComparator, and the player type is PlayerLambdaAction. ListsLoadLambda already returns the repository's ApiResult, which is ApiSuccess carrying the list, so variant 3 has to read the list from the result's value, not from items. The view model's state holder is stateFlow, not uiState. I could rename every use inside the bodies. Instead I import the new types under the old local names. That keeps the large when-bodies untouched and makes the edit easy to review. I still need to check that LoadSuccess, which stays imported from loading, is the success type the new ApiResult actually produces. If it isn't, the is-checks in variant 3 would never match.

The remaining breaks are smaller. Variant 0 reads a dispatcher field called x that should be the immediate dispatcher. The recomposer variant reads this.t where the coroutine context is meant. The animatable in variant 7 is cast with two star projections, and the type is probably not generic that way. The mutex branch builds its body from cc.a0_2, and that task is now app.update.UpdateTask with the same arguments. The tracker sync builds a0.c0_2, which is now SuspendLambdaTask in app.pager. Its (captured, completion, valueState) constructor takes the tracker, null and 14 directly. The shared-state branch passes wc.h.s as the flow context, and the empty coroutine context is the right value there. In the transaction path the cast of the dispatcher to wc.a_2 looks redundant, so I drop it. I also drop the explicit Tele24Database_Impl annotation on tracker.a and let the type be inferred, though the import stays.

The value cast to List<*> checks only that the value is a list, so a success holding a list of something else would fail inside the sort rather than at the check. That matches what ListsLoadLambda returns for both kinds. The sort keys stay 4 for the first list and 5 for the second. The state is still built with null error and 8. The rule that a failure from the first list wins over the second is unchanged, because only the import of the result type moves.

Beyond this file, SuspendLambdaTask needs its generic parameters spelled out for the variant-14 construction to type-check. Its constructors now take wc.c_2<*>, o is typed to match, and l's cast is updated to match. ListsLoadLambda needs to exist in the lists package with the (viewModel, completion, kind) constructor that variant 3 uses. I still need to check that the repository it calls exposes getCountries and getCategories.

A test should drive variant 3 with two successful results and check that the new state holds both lists sorted by their comparators. It should also cover one failure on each side and both together, to confirm that the first list's failure takes precedence. A smaller test should run the tracker-sync path and confirm that SuspendLambdaTask is created with valueState 14 and the tracker as its captured value.